When the host activity is finishing and the sensor manager is cleaned up, the permission dialog stays open, the service connection is not unbound, and the manager never reports itself as released. Cleanup should fully release everything so no window or connection outlives the activity.

Right now cleanUp releases the permissionsManager whether or not the activity is finishing. Everything else happens only under a guard that requires activity to be non-null and not finishing: dismissing and nulling the dialog, the unbinding, and, going by the isReleased comment, nulling activity itself. But cleanUp most often runs while the activity is finishing. In that case the dialog's window leaks, the connection stays bound, and since activity is never nulled, isReleased keeps returning false. The reason the comment gives is that a live window and context are needed. A finishing activity still has both until it is destroyed, so the guard skips exactly the case that matters.

I'll drop the isFinishing check and keep only the null check, then update both comments so they no longer mention the finishing exception. I considered deferring this work to a separate destroy path, but that would leave isReleased wrong in between. Dismissing a dialog on an already detached window may still need a look. A test should run cleanUp with a finishing activity and assert that the dialog is dismissed, unbinding happens, and isReleased returns true.